The editorial panel screen still imports ErrorResponse from rest and picks its cache TTL with DeviceUtils.isOnWifi. The other screens are moving to errors.ErrorResponse and one shared wifi check. This screen should follow them so it builds against the reorganised packages and applies the wifi and cellular cache intervals the same way as the others.

Right now EditorialPanelFragment imports ErrorResponse from rest. When ContentManager has settings, it reads CacheSettings and sets mTTL to wifiCacheInterval if DeviceUtils.isOnWifi says the app is on wifi, and to cellCacheInterval otherwise. Other call sites use differently named helpers for the same decision: EditorialFragment calls isWifiOrEthernetConnected and RequestManager calls isWifiConnected. All of them are being moved to a single DeviceUtils.isWifi, and ErrorResponse now lives in the errors package. The other files switch their imports the same way, so this one must too or it probably stops compiling.

I'm only swapping the import and the method name here. The condition and both intervals stay as they are, and so does the later conversion from seconds to milliseconds. One thing needs a look: whether isWifi counts ethernet the way isWifiOrEthernetConnected did, since that decides which interval applies on wired connections. A test should pin down that the wifi result picks wifiCacheInterval and that anything else falls back to cellCacheInterval.